When a user grants only approximate (coarse) location, `getLocation` in `LocationProvider` returns null. It never asks the location manager for a last known location, so location-based features fail. A coarse-only grant should still return a location whenever one is available.

Right now `getLocation` checks only `ACCESS_FINE_LOCATION` through the package manager. If that permission is missing it skips `getLastKnownLocation` and returns null. The function's own `@RequiresPermission` annotation accepts either coarse or fine, so the runtime check is stricter than the function's contract. Newer Android versions let users pick approximate location only, so this gap is real. The fix is to treat the check as satisfied when either permission is granted and to rename the flag to match. The existing `SecurityException` catch stays in place, so a provider the coarse grant doesn't cover, probably GPS, still ends up with no location and doesn't crash.

I still need to check whether callers or other places in the project gate on fine location alone, and adjust them to match. A test should cover three cases. With coarse granted and fine denied, a non-null last known location should come back. With both denied, the result should be null. With either granted and `getLastKnownLocation` throwing `SecurityException`, the result should also be null.